The consult-cancel screen's loading dialog never closes when the cancel-reason request returns no reasons, returns an unsuccessful response, or fails to parse. The user is stuck behind the spinner. The dialog should always close, and the list should update only when reasons actually arrive.

The background thread parses the response and sends message 0 to `hander` only when `dataList` is non-null and non-empty. The handler is the only place that calls `closeLoadingDialog()`. Three paths send nothing: an empty or missing reason list, the outer check failing (probably a non-success response), and an exception in the try block. On any of these the dialog stays up forever.

I'll send a separate message, 1, on each of those paths. The handler will close the dialog for any message but call `adapter.setDatas(dataList)` only when `msg.what == 0`. Sending 0 everywhere would be simpler, but then `setDatas` could receive a null or empty `dataList`. Nothing assures me the adapter handles null, and a failed refetch shouldn't wipe the list.

A test should cover an empty `items` array, an unsuccessful response and malformed JSON. In each case the dialog should close and the adapter should not be touched. A normal response should still populate the list.